Several UI test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type, usually a dialog's ListView. The copies are identical or nearly so. They should share one helper so the tests stay consistent and cheaper to maintain.

Today MainScreenTest has a private generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WalletTest holds the same method. FriendsAndNoticesTest has a ListView-only find(View), and ResumeTest has listIn(View), both with the same traversal.

I'll depend on one generic find(View, Class<T>) in com.syrera.app.fragment.Pages, which I'm introducing there. The generic form covers every caller: the ListView-specific variants become find(decorView, ListView.class). Depth-first order and returning null when nothing matches must stay the same, so the existing assertions keep meaning what they did.

In MainScreenTest I statically import Pages.find, so existing call sites stay untouched. The ViewGroup import is now unused there and in WalletTest and FriendsAndNoticesTest, so those imports go. ResumeTest may still use ViewGroup elsewhere, so I'll check it before dropping anything. No new test is needed. The existing dialog-option tests already exercise the shared helper.